The "account application failed" page under the My section has no test coverage. Opening it through its start action should bring up a screen that tells the user "账户申请失败". Without a test, a broken launch intent or missing text could go unnoticed.

The settings test class already covers the exit flow: tapping btn_exit leads to LoginActivity and clears the stored user bean. Nothing checks the failure screen that AccountApplicationFailedActivity offers through its static startAction. I want a test that goes through startAction and not one that builds the activity directly. That way the test also checks the intent the helper fires, in the same way the other tests use the started helper to capture the launched intent.

startAction needs a caller context, so I build a plain Activity with Robolectric. Then I take the intent that started(AccountApplicationFailedActivity.class) captured, build the page from it, and check that the decor view's texts include "账户申请失败". This is the user-facing message, so the test should fix exactly that string. The class needs a new import from the my package. The outlet test's changed hall name is unrelated to this screen.